Tapping cancel in the dress sort popup does not report a cancel. It resets to the first sort entry and sends that entry's code through the listener's confirm, so a cancel looks the same as choosing the default sort. Cancel should reset the selection and report a cancel.

Right now the cancel click handler in DressSortPopupWindow dismisses the window and sets sortPosition to 0. It then builds a DressQueryBean whose sort is sortList.get(0).getCode() and passes it to dressSortPopupWindowListener.confirm. The listener therefore never gets cancel() from this button, even though its interface has that method. The lookup also means cancel depends on the list being non-empty. I'll keep the dismiss and the reset of sortPosition, and replace the query building with a direct call to cancel(). With that, only confirm reads from the list, so the constructor's doc comment and the comment on the handler need to say that.

DressPopupWindow has the same pattern across its four lists. It gets the same fix, and its field and constructor docs no longer mention cancel. Callers that implement cancel() probably need a look to make sure they handle it properly. A test should open the sort popup, tap cancel, and check that the listener's cancel runs and confirm does not.